The test that downloads a free issue and then opens it stops at the manager's callback. It only records that issue "1001" was reported as opened and that no errors came back. It never checks what the user actually sees: tapping a downloaded issue on the shelf should start the PDF reader for that issue. If the screens' own callback were wired wrong, the reader would not start, and the test would still pass. Tighten the test so it proves the reader is launched from the shelf with the right issue id.

Right now the `open` helper builds an `IssueOpenManagerImpl` and calls `loadIssue` on a background coroutine. It passes the test's own `callback`, which appends to the `opened` and `errors` lists. While that job runs, the helper idles the main looper, for up to 30 seconds. The free-issue test then asserts `opened == ["1001"]` and `errors` is empty. That proves the manager decided to open the issue. It says nothing about the callback the real screens use, `IssueOpenNavigator`, which turns that decision into navigation. So the path from "manager says open" to "PDF reader starts" is not covered.

Rather than write a new end-to-end test, I'll give `open` an optional `host: Activity?`, defaulting to null. When a host is given, the answer to `loadIssue` is an `IssueOpenNavigator` built from the host, the manager and a fresh `RxAudioPlayerBus`. Otherwise it stays the recording `callback`. Every other caller leaves `host` unset, so it keeps its current behaviour and assertions. I could instead construct the navigator inside the test and wrap the callback. But putting the choice in the helper keeps the looper-pumping and timeout logic in one place, and it lets later tests reuse it.

For the host I use a plain `Activity` built with `Robolectric.buildActivity(...).setup()`. It stands in for the shelf. I then read `shadowOf(shelf).nextStartedActivity`. The assertions pin two things: the component class name is `PDFReaderActivity`, and the `BUNDLE_ISSUE_ID` extra is "1001". The test no longer checks the old `opened`/`errors` lists, because with the navigator answering they stay empty. Asserting on them would be misleading. If the navigator reports errors through some other channel, such as a dialog or a toast, a missing started activity will surface as a null `reader`, and the test fails there.

A few things still need a look. The navigator may expect a particular activity type; a bare `Activity` may not be enough if it casts to a `FragmentActivity` for sheets or dialogs. The extra key string also has to match whatever the reader reads, and I should confirm the name "BUNDLE_ISSUE_ID" against the navigator. Starting an activity from a background-dispatched callback should land on the main looper, and the helper's idle loop should let it run before the job completes. If the navigator posts the start after the callback returns, one more idle may be needed before reading `nextStartedActivity`. The test name becomes `aFreeIssueIsDownloadedThenOpensFromTheShelfInThePdfReader`, to say what it now proves.